Across the Android client, values are wrapped in casts that do nothing: (String) in front of a toString() call, and casts to types the expression already has. They add compiler warnings and make the code harder to read. Remove them without changing any behaviour.

In ValorApplication, the guild parsing reads id, name, tag and description from g_info and casts each toString() result to String. The invite loop does the same with gname and vgid. toString() already returns String, so every one of these casts is a no-op. Dropping them changes no runtime behaviour. If a key is missing, get() still returns null and toString() still throws, exactly as before. I'm not trying to add null handling for those keys here. The news field already has its own null check, and I keep that as it is.

The same cleanup runs through the other classes. There are (Date) casts on PMTime.dateFromServer results, a (ValorApplication) cast on getApplication(), BuildingCell's (CityHallBuilding) casts on the already-typed mData, and a now-unused Date import. Unchecked generic casts like the guild_details ArrayList cast are still needed, so I leave them alone. A compile with the redundant-cast warning enabled should come back clean. The existing guild and invite tests should pass unchanged.